When a user picks a language in settings, it is saved, but screens keep showing the system language. The saved choice (settings_language_country) should apply on every screen that extends the common base activity, so the whole app follows the user's choice consistently.

Right now BaseActivity just takes the context Android hands it, so the Resources every screen inflates with follow the device locale. The language dialog's confirm action writes the chosen tag into settingsPrefs under "settings_language_country" and tells the list's screen, but nothing reads that value when an activity is created. The app ends up with a saved preference that has no effect outside whatever that one screen does with the callback.

The right hook is attachBaseContext in BaseActivity. I wrap newBase with LanguageUtils.applySavedLocale before passing it to super. That happens before onCreate, so inflation, string lookups and the click handling that runs in onCreate all see the saved locale. Every subclass picks it up without per-screen code. Setting the locale in onCreate, or changing the configuration by hand, comes too late for the resources the activity already built.

Some edge cases still need a look. applySavedLocale should probably return newBase unchanged when no language is saved, so a first launch keeps the system locale. Screens already open do not change by themselves, so the screen the callback notifies probably has to recreate itself or restart the app. A test should check that a saved tag changes the string resources a new BaseActivity subclass resolves, and that an empty preference leaves the device locale in place.